The app's central screen is the activity class HedBeenWordsOughtTheThroughExampleIfExample. Its name says nothing about what it is. Every route to it, including the rating prompt's skip, a bad review, returning from the store and the no-store fallback, refers to that unreadable name. So do the adapters that cast their context to it. Anyone reading the flow has to look the class up to learn that it is the main screen. The main screen should carry a name that says what it is, and every reference to it across the app should use that name. Behaviour must not change.

In the rating prompt activity, WhereQuestionHaveIWordsAprenderExample, there are four exits. They are the ActivityNotFoundException fallback when no store app exists, the bad_review branch, the skip button, and onResume when goingOff is set after returning from the store. Each one builds an Intent to HedBeenWordsOughtTheThroughExampleIfExample, sets ACTION_VIEW, attaches an empty Bundle and starts it. The class Javadoc also names that class as the destination. The problem is only about naming. The class is the app's main screen, and its name hides that. I want to rename it to MainActivity in the ownlearnive package and update every reference.

A rename is the right choice here, not a comment or an alias subclass. Other code casts Context directly to this type. For example, an adapter casts mContext to call createPDF, and another calls showInterstitialAd and startActivity. A subclass or wrapper would leave two names for the same screen, and those casts would still point at the old one. In this file I only change the import, the Javadoc sentence and the four Intent targets. The intent construction, the action, the empty extras and the finish behaviour stay exactly as they are.

Other places need the same edit. WordsInglesShouldMyNotShouldntIf casts mContext for createPDF and for the news button. HasThisAnglaisWordsExampleAnglaisQuestion casts for startActivity and showInterstitialAd, and its constructor doc states the context requirement. InglesWhereLearnInglesAprenderBookHasAprender uses the class in its home button and in finishSteps, which passes the "unblock" extra with FLAG_ACTIVITY_CLEAR_TOP. The manifest entry for the activity probably also needs renaming, or launches will fail at runtime even though compilation succeeds. Any launcher intent-filter and any string-based class references, such as reflection or layout tools:context attributes, still need a look. The same cleanup renames a few other classes in those files, such as the YouTube video activity and the session prefs holder, and those follow the same rule.

The risky cases are the ones the compiler cannot catch, mainly the manifest declaration and any stored component names. The ClassCastException contract in the adapters carries over unchanged, because those adapters must still be built with the main activity as their context. A test should start the rating prompt and check that skip, a low rating and resuming with goingOff set each launch MainActivity and finish the prompt. An instrumentation check should also confirm that MainActivity resolves from the manifest and that the adapter buttons still work from it.